When a search is typed in the hot single product screen and the search icon at the right edge of the text field is tapped, the shop list opens without the selected city. Grid taps already pass the city. The icon search should pass it too, so the shop results are limited to the user's city the same way.

Right now the ACTION_UP handler on the search EditText opens Hot_single_shop_list. It only does so when the release x is past the width minus the right padding minus the drawable's intrinsic width. It puts only the "type" extra, the typed text. The comment even notes that, unlike grid taps, this path sends no "city". So the shop list probably falls back to no city filter, or to some default, and the results differ from the grid path for the same query. The fix is to put the "city" extra from the existing `cit` field, the same value the grid taps use. I'll also update the comment so it doesn't describe the old difference.

Car_accessory's icon search has the same gap toward Car_accessory_Shop_list, so it gets the same one-line addition. I still need to confirm that `cit` is set before a user can tap the icon, and what the list does with a null city. A test should tap past the icon threshold and assert that the started intent carries both "type" and "city".